Nothing checks that editing a shipment plan really works end to end. Tapping 编辑 on a plan should open it with its current values. Picking a new start place from the places the platform offers should then save that plan with the chosen place and leave its delivery place unchanged. A test should guard this flow.

The planning-list tests check that `ShipmentPlanActivity` lists plans and shows figures such as the daily truck count, but not the edit path. I want a test that opens the list, taps 编辑, and waits for the existing deliver place 邯郸钢厂 to confirm the form is prefilled. It then clicks `input_address`, asserts that the current screen is `ShippingAddressActivity` so the place comes from the platform's list and not free text, taps 山西大同一号矿 and submits with `tvAdd`.

The key check is the request to `oms-consignor-app/sendPlan/editSendPlan`. I parse its decoded body and pin three things. The id must be S1, so the edit targets the existing plan and does not create a new one. `despatchPlace` must be the chosen place. `deliverPlace` must still be 邯郸钢厂, so changing one field does not wipe the other. The fake backend probably already serves S1 and that place list, but I still need to check that.